Screens that need a signed-in user go through InterceptLogin with a bare integer code (6, 7, 8, 9, 13 and so on). After login, the login screen uses that same number to pick which screen to open. Nothing ties a caller's number to the matching branch in the login screen's switch. A wrong digit quietly sends the user to the wrong place, and you can't tell from a call what it means. I want every caller and the login screen's dispatch to refer to each destination by a shared, named value. Behaviour should stay exactly as it is today.

Today Activity5 handles taps on the person-info, prepaid, trade-stream, ideas and modify-password rows. Each one builds an Intent for the target screen and calls new InterceptLogin().intercept(this, intent, n), with n as 8, 9, 13, 7 and 6. LoginActivity switches on loginToActivity with cases 1 through 13 and sets the class to start for each one. The only thing linking the two ends is the number itself plus a Chinese comment on the case.

The fix is to move these codes into the shared util package as named constants and have both sides use them. Then the login switch and every intercept call refer to the same symbol, and the switch cases still compile because the values are compile-time constants. I'm keeping the existing numeric values. If I renumbered them, any code I haven't found that still passes a literal would break. I'm also not replacing the switch with something like passing a Class through the intent. That would change how InterceptLogin and LoginActivity work, and the goal here is readability and consistency, not redesign.

The awkward part is that the current numbering has near-duplicates. SubmitQuestionsActivity is reached by both 4 and 11, and MyQuestionDetail by both 5 and 12. Their comments are identical, and the difference is probably which screen the user came from (Activity2 versus SearchDesActivity or TypicalQueOfCourse). Each one needs its own named constant so every caller keeps the code it uses today. The names should make clear which is which, even if the naming isn't perfectly uniform. Activity5 maps to the ModifyPassWord, Ideas, PersonInfo, Pay and TardeStream constants. The rows that don't go through InterceptLogin, such as more-friends and about, stay as they are.

Other callers need the same treatment: Activity1, Activity2, SearchDesActivity and TypicalQueOfCourse, each with its import added, plus LoginActivity's switch. I should search for any remaining intercept calls that still pass literals. A test should check that, for each entry point, the value handed to InterceptLogin leads LoginActivity to start the same class as before. It should also check that every constant's value matches its old literal.